In the context inspector's tool runner, the input box must contain a full JSON object, and anything else fails to parse. Users want to run a tool with plain input, such as a bare value, without writing JSON by hand, while JSON objects and empty input keep working as before. Today, typing anything other than a JSON object just produces an error.

Right now the run handler in ContextInspectorScreen builds the tool arguments inline. Blank input becomes an empty JsonObject, and anything else goes through Json.parseToJsonElement(...).jsonObject. That means every non-object input throws: plain text, numbers, arrays. The try block then catches it and it turns into an error. It also ignores toolName, so the screen has no way to map a bare value to the tool's expected parameter.

I'm moving that logic into a helper, buildToolArguments(toolName, toolInput), in the contextinspector package next to confidenceScore and dayBucket. The screen then only calls it, and its kotlinx.serialization imports go away. Because the helper is a pure function, I can unit test it without Compose. It takes the tool name so a non-JSON value can probably be wrapped under the right parameter key; how it picks that key needs a look at the tool definitions. Tests should pin down several cases: blank input gives an empty object, a JSON object passes through unchanged, plain text gets wrapped rather than throwing, and whitespace around the input is handled. The error paths that remain should still land in the existing try block, which leaves resultText untouched when a run fails.